The bound callback for setRomCustomName, like its sibling setter callbacks on BrowserViewModel, extends Kotlin's internal FunctionReferenceImpl and carries a hand-written JVM method signature string. That string silently breaks when a parameter type or package changes. Callbacks should simply forward calls, with nothing to keep in sync.

SetRomCustomNameRef currently passes arity 2, the receiver, BrowserViewModel's class, the method name, and the descriptor "setRomCustomName(Ljava/lang/String;Ljava/lang/String;)V" to kotlin.jvm.internal.FunctionReferenceImpl. It also implements Function2<String, String?, Unit>. invoke casts the receiver and calls setRomCustomName(p1, p2). The base class holds the receiver and adds reflective metadata, which invocation never uses. It exists only to support equality and naming, and it ties us to an internal API and to a descriptor that nobody checks at compile time. The nullable String second argument appears as plain Ljava/lang/String; in the descriptor, because JVM descriptors carry no nullability.

My fix is to drop the superclass and keep the receiver as a private val, so invoke still compiles. I'm applying the same change to every sibling Ref class and to HomeUpdateSearchQuery, which also reads this.receiver. The cast stays as it is. One thing to check is whether anything relies on equality between references or on reflective names, because this change loses both. A test should confirm that invoking the callback forwards both arguments to setRomCustomName, null included.